The video call screen inside a meeting room no longer fits the app it sits in, and it handles the call wrongly. It should run against the call the room already keeps, with the same self-identity that call uses. When someone joins, their tile should appear. When someone leaves, the screen should reflect it instead of adding them. The user's own camera should fill the main view when the selected person is the user. Without this, a team meeting's video call shows the wrong people and no local picture, so the video part of a meeting cannot be used.

Today VideoCallFragment builds its placeholder self with UserSession.getSelfKey(), looks itself up in the client's users with UserSession.getSelfId(), and compares ids in bindUser against getSelfId(). The call it runs against keys its people by account. CallPresenterImpl builds its own self from UserSession.account(), and the shared call contract describes getUsers() as "by their account". So the fragment's self lookup probably never matches, and bindUser would not recognise the local user. I switch all three places to UserSession.account(), so the placeholder, the lookup and the comparison use the same key as the call.

The listener wiring is crossed. onUserAdded calls onUserUpdated, while onUserLeft calls addUserIfAbsent for non-local users. A person joining is therefore only "updated", and a person leaving gets put back into the list. I swap the two bodies. A join now adds the user if absent, still skipping the local user so the user does not appear as their own tile. A leave goes through onUserUpdated. I keep the !user.local guard exactly where it was, just under the right callback.

The renderer check in initData is inverted as well. It sets the fill-screen local renderer only when currentUser is not local. That hands the local camera to the main surface while a remote person is shown, and leaves it empty when the user is shown. Flipping the condition to currentUser.local matches what bindUser already does for the local id. I considered sending initData through bindUser instead. But bindUser also reassigns currentUser and sets remote renderers, and initData only wants the local case at this point, so the plain condition change is smaller.

The rest is alignment with the base classes as they stand. The companion VideoCallActivity also moves to initView and drops @Override from its own view cache, so the base classes are probably changing the same way. I rename initViews to initView and use getContentView() where getRootView() was used, in rootViewOf and for the background tap that toggles the control grid. findView and clearViews lose @Override because they now stand on their own. Listener registration and removal in onDestroy both move from getFragmentTag() to listenerKey(). I still need to check where listenerKey() comes from. Registration and removal must use the same key, or the listener outlives the fragment. Because the listeners map replaces entries by key, registering again in initData only overwrites the earlier listener.

The client the fragment reaches through appRtcClientOf is now the AppRtcClient contract that CallPresenterImpl implements, shared under "app_rtc_client_tag". I still need to confirm that the fragment's getAppRtcClient() resolves to that shared object and that the types of getUsers() line up with the fragment's cast to User. The users map is typed as values of User or a subtype, so the cast should hold.

For tests, the meeting room test already brings a second peer into the call and checks the call bar's mic, video and audio route from the other side. On top of that, I want a test that pins down three things. When the member's device joins, the member appears once in the pipe list and the local user never does. When the member leaves, they are not added back. When the screen opens on the local user, the local renderer is bound to the fill-screen surface. Destroying the fragment should also leave no listener under its key.